When the game requests several ads in quick succession, the wrong ads appear. If two requests of different types are queued before the first is handled, both run as whichever type was asked for last. Each time the banner rotation is opened again, another repeating timer starts, so banners and icons cycle faster and faster. Every request should do exactly what it asked for, and only one banner/icon cycle should ever be running.

Right now handleMessage switches on the static AdsType, not on the message itself. So if the game calls sendAds for an app-market request and then for another type before the queue drains, both messages read the same last-written AdsType and the first request is lost. I'll switch on ADS_TYPE.values()[msg.what] so each message carries its own type. This relies on sendAds putting the type's ordinal into msg.what. That probably holds, but I still need to check, because an out-of-range value would throw. The banner problem is in oppenBanner. Every call builds a new main-looper Handler and posts an 80 s follow-up, so each extra entry adds its own repeating chain. I'll use one static bannerHandler that only ever holds the next banner step. Each call clears it with removeCallbacksAndMessages(null) and posts again. A boolean "already running" guard would not restart the 80 s wait on re-entry, and clearing a shared handler or the main looper could drop unrelated posts.

The icon-every-third-call counting (isShowChapde) stays as it is. Repeated requests also affect the other ad classes, which should be handled alongside this. The old banner view needs to leave the layout when it is replaced. The native-ad container must not be added twice. Each video callback must show its own ad. Tests should check three things: back-to-back requests of different types each take effect, two video requests each reward, and re-entering the banner flow mid-cycle leaves a single chain, so isShowChapde counts only one call per interval.